The SSO login operation's error dialogs pass a bare literal 2 as the message type to MessageBox.post. This covers an invalid default HTTP server URI, a malformed URL, a cancelled login, a failed login and an invalid application ID. Nobody reading these calls can tell what kind of dialog appears without looking up MessageBox, and the meaning would quietly drift if the values ever change. The regular login operation has the same problem in its invalid-role warning. Each of these calls should say plainly that it shows a warning, and the dialogs should look and behave the same as they do now.

In SSOLoginOperation, every failure branch does the same three things. It posts a MessageBox with a message and title taken from the registry, it passes 2 as the third argument, and then it calls setAbortRequested(true). The 2 stands for a warning-level dialog, but nothing at the call site says so. That is why the code is hard to review. A maintainer checking whether, say, the login-cancelled dialog should be informational instead of a warning has to go look up what 2 means.

The fix is to pass MessageBox.WARNING in place of 2 at each call. I'm using the constant from the MessageBox class itself rather than a local constant in this class. A local copy would repeat the value, could drift from the real one, and would only move the magic number somewhere else. The edge case that matters is behaviour. The change only keeps behaviour if MessageBox.WARNING really equals 2. I still need to confirm that in the MessageBox class before relying on it, because if it maps to something else, every one of these dialogs would silently change severity. I'm also leaving the registry keys, the order of arguments and the abort calls exactly as they are. The message text and the way the operation cancels stay the same.

The same literal appears outside this file. LoginOperation posts the defaultRoleLogin / invalidRole message with 2, so it gets the same replacement to keep the two login paths consistent. Other places in the project that pass bare numbers to MessageBox.post probably deserve a look too. A test for this code would check that each failure path posts a warning-type dialog and sets abort requested. That is mostly a guard that the constant's value matches the old literal.